The mode-1 branch of the slideshow refresh task is hard to read. It copies the screen field into a throwaway local called mascheraSlideShow2 and then works only through that local. This branch should read plainly against the screen it refreshes, in the same style being brought to the related update task. The behaviour must stay exactly the same: the same gallery adapter, the same total count, the same hidden controls and the same starting position.

In the default branch of SlideShowRefreshTask.run, the code copies this.screen into a local named mascheraSlideShow2. Through that local it sets the gallery's adapter to valueAdapter and writes the size of AppConfig.getMappeList(true) into txtTotale. It then hides the filter, export, front/rear, sort spinner, set, group and sort-toggle controls and calls showPosition with the screen's current position. The local adds nothing, because screen is the task's own field and nothing else in this branch reassigns it. The numbered name is unclear and makes a reader wonder whether a second screen is involved. I'm cleaning up SlideShowUpdateTask the same way, replacing its mascheraSlideShow local with direct use of screen, so the two tasks should match.

I'll refer to screen directly in every statement, keeping the same order of calls and the same casts. I could instead rename the local to something clearer, but that keeps a redundant alias that the update task no longer uses. The comment saying mode 1 expects valueAdapter to be set already still holds, because the code still reads it without a null check. That precondition is not a new edge case. No other file has to change for this branch. A test should check, for mode 1, that the gallery gets the prepared adapter, that txtTotale shows the list size, that all seven controls end up GONE, and that showPosition gets the screen's current position.